The protobuf message classes in com.evledor.dzb.protobuf import Message, ProtoField and the Datatype/Label constants from a com.squareup.wire2 package. The project should resolve these from the standard com.squareup.wire package instead, so that the message classes build against the Wire library the project uses.

Every message class in this package, including this optional-field reply type, extends Message and annotates its fields with ProtoField. The Datatype constants BOOL, ENUM, INT32, STRING and UINT32, and in other classes the Label constants REQUIRED and REPEATED, are statically imported from com.squareup.wire2. The class names and constants match what com.squareup.wire provides, so only the package prefix needs to change. Field tags, datatypes and the optional semantics stay as they are. I probably need to check that the Message API under com.squareup.wire has the same shape, including the setBuilder and Builder usage seen elsewhere.

The switch has to cover every message in the package at once. Fully qualified references need the same rename, for example the com.squareup.wire2.Message.Builder supertype in UserLoginResp, and so do any build-file dependency on the wire2 artifact. A plain search for "wire2" should turn up every place. A test should round-trip encode and decode a message with some fields left null and confirm those fields stay null, and confirm that required-field checks still reject an incomplete builder.